The class that loads an image sheet of equal-size frames is named `Sprite2`. The name says nothing about what the class is, and it is easy to confuse with a single sprite. The engine's shared array of loaded sheets is called `items`, which suggests game items. Both should have names that describe what they hold. Loading and drawing must not change.

`Sprite2` reads a frame width and height as shorts, then a PNG length and its bytes. It then draws frames numbered row by row, with one of eight transforms. It is really a sheet, so I'm renaming the class and its file to `SpriteSheet` and keeping the body as it is. The engine's `items` array gets the same treatment and becomes `sheets`. The rename is broad but cheap. A wrapper or alias would leave the confusing name in place.

In TileMap this only touches types. The `sprites` and `objectSprites` fields become `SpriteSheet` arrays, and both loaders call `SpriteSheet.read`. The `setMode(true)` call under `GameCanvas.soundOn` stays the same. I'm keeping TileMap's own field names. FrameSet needs its `frames` type, its `read` calls, the append to `GameEngine.sheets` and the comments about `lastIndex` updated. I also need to update the comment in RenderTest. Any other reference to `Sprite2` or `GameEngine.items` in the project still needs a search. The existing render tests on the shipped map.bin should pass unchanged. That confirms the sheet transforms are unaffected.